In the SpellChecker's n-gram scoring helpers (nGramMethod, findNGramWeighted, findNGramNonWeighted), the integer parameter that sets the maximum length of the character joins is named `index`. That name suggests a position in a string, not a gram length, and it sits beside loop variables that really are positions. Anyone reading or tuning the similarity scoring gets misled. The parameter and its doc comments should use a name that plainly means "n-gram length", so the code matches the "n length of joined characters" wording already in the summaries. Behaviour must not change at all.

Right now nGramMethod takes `(String text1, int index, String text2, NGramOption option)`. It checks the option flags and passes `index` on to findNGramWeighted or findNGramNonWeighted. In both helpers `index` only serves as the upper bound of the loop `for (int length = 2; length <= index ...)`. In the non-weighted one that loop also requires `nValue >= 2`. So the value is the largest gram length tried. It is never a position. The XML-style comments already say "Length of each join", and the summaries speak of "a n length of joined characters". Only the identifier disagrees.

Calling it `index` is confusing because these methods are full of real offsets: `i`, `maxSearchIndex`, `maxSearchOffset`, `maxIndex`, `position`. A reader can easily take `index` for one of them. I'm renaming it to `n`, the usual term in n-gram code, and it matches the wording in the summaries. I thought about a longer name like `maxGramLength`. But `n` is short, standard, and lines up with the existing docs. I'll check that `n` doesn't shadow a field or clash with a local in these three methods. Both findNGram helpers already have a local called `nValue`, which is a different name, so there's no conflict.

The change covers the three method signatures, the `<param name=...>` tags in each comment block, the two forwarding calls inside nGramMethod, and the two loop bounds. Java passes arguments by position, so the parameter name doesn't affect callers. These methods are private too, so nothing outside the class can be relying on the name. Nothing else needs to change. The comparisons stay exactly the same: `<= n` is what `<= index` was, and the `nValue >= 2` guard stays in place.

Because this is a pure rename, the tests should show that scores don't change. A useful check calls the n-gram similarity path with both the Weighted option and the non-weighted one. It should include an empty `text2`, a word shorter than the n-gram length, and a case-insensitive pair, and assert the same weighted results as before. If existing suggestion tests already cover these paths, their passing unchanged is the main proof.